Many activities and fragments have a private method called setTransparentStatusBar that does something unrelated, such as binding views, setting click listeners or starting a fetch. In the login screen it underlines the privacy and service texts and sets up clicks. That misleads readers, so each method should carry a name that says what it does.

In the login activity, setTransparentStatusBar is called from the setup path just before setupLoginButtons. It finds the privacy and service TextViews, adds Paint.UNDERLINE_TEXT_FLAG to them, and, going by the existing comment, also sets the service, WeChat and Twitter clicks. It never touches the status bar, which is why the comment has to warn "despite its name". I'll rename it to setUpViews, since it does general view setup, and keep the call order and body the same. The "despite its name" comment above the call then no longer fits, so it probably should be reworded or dropped.

Each class gets its own descriptive name rather than one shared one, because the bodies differ. In MainActivity the method is public and the two fragments call it, so it and every caller have to be renamed together. A project-wide search for leftover references, including Javadoc mentions like the one in SignActivity, still needs doing. The behaviour doesn't change, so a build plus a quick check that the texts are still underlined and the clicks still respond is enough.